In the share tab of the child hub, the list misbehaves. Loaded pages don't reliably show up. A failed load leaves the pull-up footer spinning. Posting a comment rebuilds the whole screen. After a like or collect, the shown counts don't follow what the server now says. The feed should page, refresh and reflect the server correctly without duplicating or losing posts.

Right now the success handler appends the new page to `data`. It then assigns a fresh `MyAdapter` to `adapter` and calls `notifyDataSetChanged()` on it. That new adapter is probably never set on `lv`, so the attached list is not told its data changed. `onFailure` only completes the pull-down, so a failed pull-up never finishes. The comment dialog's success path calls `initView()` and `loadData()` after it has already updated the row's comment text and count, which re-creates the view for no reason. The handler that toasts the `CheckMessage` description, probably the like and collect response, does nothing else, so counts stay stale.

I'll keep the single adapter and just notify it. I'll complete both pull directions on failure. I'll drop the reinit after commenting. In the `CheckMessage` handler I'll set `index = 0` and call `loadData()`. That reload must replace the list rather than append to it, so success clears `data` when `index == 0`. Tests should pin that pulling up goes from 5 rows to 7, then shows the no-more toast and stays at 7. They should also check that like and unlike counts match the server's `zanNum`.